The Robolectric journey tests each carry their own copies of the same helpers. These cover waiting while the clock runs, waiting for a navigation destination and its transition, drawing frames so view animations progress, listing the shown windows, and finding a shown text view in any window. SmartPayTest and SmartRechargeTest now have slightly different versions, and SmartPayTest only draws the activity's decor view, not dialogs or sheets. I want these helpers to live in one shared place in the sign-in test steps, so every journey test behaves the same and new tests don't copy them again.

Right now SignInSteps can take a screenshot. The `shot` code reads `mViews` from WindowManagerGlobal through ReflectionHelpers, keeps the views that are shown, and draws each root at its on-screen location onto one bitmap. The window listing is written inline there. Meanwhile SmartRechargeTest defines private extensions on SignInSteps: `settle`, `at` and `drawFrames`. It also has its own private `windows`, `shownText` and `all`. SmartPayTest has its own `settle` and `at`, and its `at` draws only `activity.window.decorView` between idles. Its `tap` does the window walk again inline, with another private `all`.

The problem is the duplication, and the copies have already drifted. SmartPayTest's frame drawing skips popups and bottom sheets. A sheet sliding up in a pay journey would therefore never get drawn frames, so its animation wouldn't move forward. The recharge version draws every shown window, and that is the behaviour I want everywhere.

So I'll move the whole set into SignInSteps as public members. `windows()` returns the shown roots in the order they were added, and the screenshot will use it too. `shownText(label)` takes the last shown TextView across all windows whose text matches exactly, with `all` as a private recursive walk using `children`. `settle` is `await` with a 250 ms `idleFor` on the main looper before each check. `at(destination)` settles on the nav controller's current destination and then draws frames. `drawFrames` draws every window three times, each time into a decor-sized bitmap followed by a 500 ms idle. Each draw is wrapped in `runCatching`, because a zero-size vector icon can fail to cache in a bitmap under Robolectric. Making these members instead of keeping extensions in each test means the callers mostly don't change. One alternative is a separate helper object, but that would need `activity` passed around, and SignInSteps already holds it. I'll use `java.time.Duration` fully qualified so I don't need to add an import.

There are a few edge cases. `shownText` picks the last match, so a popup added later wins over text in the activity behind it. That matches how the tests use it. `drawFrames` sizes its bitmap from the decor view's width and height without clamping them the way the screenshot code does. Probably that's fine, because by the time anyone calls it the activity has been laid out.

In the tests, SmartRechargeTest drops its copies. Its calls have to go through `steps.shownText(...)`, because that helper is no longer a free private function. SmartPayTest drops `settle` and `at`, and `tap` becomes a settle on `shownText(label) != null` followed by a click. The existing journeys are the check here. Pay and recharge should still reach every destination and find every popup. Screenshots should still include dialogs and sheets above the activity. Any pay step whose sheet used to appear only after extra waiting should now settle normally.